The UI test for the message banner only checks the founding message and the 世界总览 dialog. It does not check that opening a history entry from 档案 → 史书 shows its notice dialog, or that 知道了 closes that dialog. The test should cover messages and notices together, so that a notice dialog which fails to open, or stays open after dismissal, gets caught.

The test aMessageShowsInTheBannerAndDialogAndClears starts a game. It checks that the founding text shows twice (banner and dialog), clicks 知道了, then opens 世界总览 and clicks 知道了 again. It asserts that uiState.message is empty only at the very end. That assertion belongs right after the first dismissal, because that is the point where the message should clear. Leaving it after the overview dialog does not prove which click cleared it. I'll move it up and rename the test to messagesAndNoticesShowAndClear, since it now covers more than one kind of dialog.

For notices, I advance once with 推进, wait for the auto-save message, and dismiss it. Then I go to 档案 → 史书 and open the 30日 · 时光流转 entry. The test should check that its detail line, starting 种子1847 · 决策1, appears. After 知道了, no text containing 种子1847 should remain. That entry label and detail come from a fixed seed, so they are probably stable. If the history formatting changes, though, this test will need updating.